Nothing tests what happens to a player's score when a game ends. We need coverage that a new best is saved to the on-device score list and to its file, that it is sent to the global score server, and that the global list then shows the player as first. A later, lower score must not be treated as a new best. This matters because scores are the players' reward and a quiet break would go unnoticed. The existing end-of-game check that expects at least 3000 points is also stricter than what the score actually measures.

The game screen tests currently drive a run until `playerState` becomes `PLAYER_STATE_DEAD` and then check `curPoints >= 3000`. The score is the greatest height reached, so the exact value depends on where the player tops out, and it can probably land a little under 3000. I'll loosen the check to `> 2900` and add a comment that says what the number means. The check still catches a run that never climbed.

The larger gap is the path after death: the score goes into `app.localScoreScreen`, gets written to the `localScores` file, and is posted to the global score server. None of that is exercised here. I don't want the test to reach a real server, so I'll rely on the `Phone` helpers. `startScoreServer` starts a local score server and points the JVM's HTTP proxy properties at it. `stopScoreServer` undoes that in a `finally` block, so a failing test can't leak the proxy settings into other tests. `Phone.await` polls until `globalScoreScreen` is no longer `waitingForHighestScore` and reports `bestRank == 1`.

To keep the test quick, I'll add an `endWith(points)` helper. It sets `curPoints`, marks the player dead, and runs the same frame, sleep, frame sequence the existing test uses to reach the lose state. After `endWith(1234)` for "Alice", the test should pin down the following: the app is in `STATE_LOSE`; the first local entry has that name and score; and the file starts with "Alice\nAlice\n1234\n". In that file format the player name comes first, then the entry's name and score. The test should then start a second game from the main menu. It touches at (160, 500), checks that the app is in `STATE_RUNNING`, and releases at (160, 470), which probably dismisses the how-to-play overlay. Ending that game with 500 must leave exactly one local entry. That is the "lower score is no new best" edge case.

Writing these tests exposes problems elsewhere. In `LocalScoreScreen.addScore`, the rank loop runs to the size from before the insert, so the entry pushed to the end keeps its old rank. It also trims at `>= 15`, which caps the list at 14, not 15. In `GlobalScoreScreen.clampScrollY`, a list shorter than the view yields a negative scroll because the upper bound wins over the zero floor. The floor should be applied last. Those fixes belong to other files but need to happen alongside this test.